The parameters of EasyLoginPasswordViewModel.setNavArgsData are misnamed. The phone value arrives as "password", and the welcoming-navigation flag arrives as "rememberMe". This misleads anyone reading or calling it. The names should say what each value is, and the doc comments should match, with no change in behaviour.

Today setNavArgsData(email, password, rememberMe) writes `password` into the `phone` field of the ui state and `rememberMe` into `shouldNavigateToWelcomingAfterLogin`. The names don't match what the values are used for. The comments then have to explain the mapping, for example that "rememberMe is stored as shouldNavigateToWelcomingAfterLogin". navigateToScreen checks that flag first, in the order welcoming, basket, deep link, home. So the honest way to state the rule is that a true welcoming flag causes a deep link to be ignored. Renaming the parameters to `phone` and `shouldNavigateToWelcomingAfterLogin` makes the mapping self-evident, so I can shorten both comments.

This is a pure rename, so the positional order stays email, phone, flag and the nullability stays the same. Positional callers keep working. Any callers that use named arguments (`password =`, `rememberMe =`) need to be found and updated. I'm tidying similar opaque names in the login helpers and the auth mapper alongside this. A quick test could confirm that setNavArgsData puts each argument into the matching uiState field.